The bottom navigation bar can highlight the wrong tab. Pressing back from a tab returns to Home, but the old tab stays selected. After the activity is recreated, the highlight resets to the first tab. The bar should always mark the tab whose root screen is actually showing.

Today `AppNavigator` keeps its own `selectedTab` in a `mutableStateOf`. It starts as the first tab and is set only in `navigateToTab`, skipping `TicketsDestinations`. Several paths never update it. The bar's `onClick` goes through `navigateToRoute`, which never touches `selectedTab`, and back presses pop the nav stack without it. The state also isn't saved, so a recreate puts it back to the first tab. The selection is a second source of truth that drifts from the NavController. Rather than patch each path to keep it in sync, I'll remove it and derive selection in `MainScreen`. I'll read `currentBackStackEntryAsState`, walk the destination's `hierarchy` and find which of `AppNavigator.rootDestinations` it matches with `hasRoute`. A tab is selected when its `destinations.root` equals that root's name. The NavController already survives recreation, so the derived value does too.

Tickets opens an activity, so it never becomes the shown root and is never marked. `navigateToTab` is reduced to calling `open`, and the unused Compose state imports go. The test should cover two things. First, open Ladder, press back, and check that Home is the selected tab. Then tap Fixtures, recreate the activity, and check that `fixtures_root` is still shown and Fixtures is still selected.